The fields and nested interface in the abstract task base class, and in its subclass, have meaningless names like d, a_3, b_2, a_4, b_3 and c. Readers and tests can't tell what they hold. They should get descriptive names, with behavior left exactly as it is.

Class b holds a final field d, which is the source object handed to the constructor. It also holds a_3, the callback set through a(a) and called from a(String) when it is non-null. The nested interface b_2 declares b() returning a JSONObject and a(JSONObject), so it supplies and accepts state. I'll rename the interface to StateProvider, d to source, and a_3 to callback. The method names a and b stay as they are, because other code calls them and renaming them is a larger change. I'm also keeping the class names a and b.

The subclass a has to follow. Its constructor parameter type becomes b.StateProvider. Its fields a_4, b_3 and c become keys, payload and createdAt. The constructor already names its parameters that way and keeps copying the key set. WalkingTaskTest reads task.a_4, so it must switch to task.keys. It should still check that the callback receives the task and that the keys come through. Any other references to b_2, d or the old field names probably need updating too.